The set/reset password screen no longer builds. The project now keeps the mobile/password cache in one package and the API client in another, and it names the base activity's loading-indicator call differently. This screen still points at the old package locations and the old loading method name. It needs to compile against the current layout again, with no change in behaviour. Both the forgot-password and change-password modes should request codes, submit, show the same loading texts and cache the same data as before. Sibling screens such as settings, advice, real-name and wallet are being brought into line the same way.

Today `Mb_SetPasswordActivity` imports `MobileCache` from `account` and `ApiClient` from `api`. It calls `showLoadingText` whenever it shows the loading overlay. It does this before requesting a forget or change code, before submitting the new password in either mode, and again inside the success callbacks to relabel the overlay. In forgot mode that relabel shows the logging-in string, and in change mode it shows the success string. It also calls it from the `onProgress` callback of the post-reset login flow. Those names no longer match where the rest of the project now puts things. The other activities in this pass import `cache.MobileCache` and `network.ApiClient` and call `showLoading`, so this file probably fails to resolve those symbols.

I will point the two imports at `cache` and `network`. I will rename every `showLoadingText` call to `showLoading`, keeping the same argument at each site, including the empty string used before a submit. I could put a `showLoadingText` shim back into the base activity so this file keeps its old call. I'd rather not. The other screens have already moved to the single name, and keeping two names for one overlay invites them to drift apart. The `ApiClient.request` / `getService()` / `ApiCallback` usage here stays as it is. I should still check that the `network` client exposes those members with the same signatures. One sibling screen calls `execute` and `getApi()` instead, so they may not all line up.

The behaviour worth protecting is the loading lifecycle. In forgot mode the comment says the overlay deliberately stays up after `forgetPassword` succeeds, because `loginAfterReset` carries on and its callbacks hide it. Its `onProgress` keeps updating the text through the same method. That only holds if `showLoading` updates an overlay that is already showing rather than stacking a second one. I should check this in the base class, because the flow calls it several times in a row. Change mode must still write only the password through `MobileCache.savePassword` and leave the cached mobile alone. Forgot mode must still save the phone.

Beyond building, a test should cover both modes. It should check the loading text at each step, and that forgot mode ends with the overlay hidden by the login callbacks. It should confirm that the cached mobile survives a change-mode reset. Any other file that still imports `account.MobileCache` or `api.ApiClient`, or calls `showLoadingText`, needs the same treatment.